When the sample guide query fails, either with an error or with a response that is not successful, the screen sets the error state but the loading indicator keeps spinning. Loading should stop in both failure cases so the user sees the error instead of an endless spinner.

In SampleViewModel, the observer for the new-user guide query handles failure in two places. One is onError, which logs and sets control.searchState to SearchState.ERROR. The other is the else branch in onNext, which also sets SearchState.ERROR. Neither path touches `loading`. The existing comment even says an error "only marks ERROR", so loading stays true after a failed request. The success branch presumably clears it somewhere I still need to check. I could move the reset into a shared completion or finally-style callback. But onComplete may not fire after onError, and I would rather not change when the success path clears loading.

So I will call loading.a(false) right next to each searchState.a(SearchState.ERROR) and update the comment to say it now clears loading too. A test should drive both failures, a thrown error and a non-success NewUserGuideResp, and assert that searchState is ERROR and loading is false.